Test and app wiring type every coroutine scope as the project's own TaskScope instead of kotlinx's CoroutineScope. So a plain scope, such as GlobalScope or one built from SupervisorJob plus Dispatchers.IO, can't be handed over directly. Scope parameters and fields should take the standard CoroutineScope, and existing callers should keep working.

Right now SignInScreenTest keeps a lateinit TaskScope field. It fills it with an anonymous TaskScope object whose coroutineContext is SupervisorJob() + Dispatchers.IO, then passes it to TestNetwork. Anonymous TaskScope objects also appear in AuthNetworkTest, ApiCallsTest, AuthViewModelsTest, VmWiring, DriveTestApp and AppDriver. The real consumers, SessionService and TokenStore, also declare their scope as TaskScope. Nothing in these spots needs more than a coroutineContext, so the wrapper only adds friction. I'm retyping the consumers rather than adding adapters or conversion helpers, because that would keep the custom type alive for no gain.

In this file I import kotlinx.coroutines.CoroutineScope, change the field type, and switch the anonymous object to CoroutineScope. The context stays the same, so SupervisorJob semantics and teardown via cancel are unaffected. Once TestNetwork accepts CoroutineScope, it all has to compile together. I still need to check whether ScopedLauncher.launch and any other TaskScope users need the same retyping. The existing sign-in tests should pass unchanged, which shows the behaviour stays the same.